The IM client and the payment bridge are full of casts that do nothing: a message is cast to AVIMTextMessage again right after being cast, and the context is cast where any context or object would do. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the receive handler, `message` is already cast to `textmessage`. A few lines later it is cast to AVIMTextMessage again just to call `getAttrs()`. Reading attrs from `textmessage` is clearer. The history callback has a single cast inside an `instanceof AVIMTextMessage` check, and there I plan to call `message.getAttrs()` directly. That only compiles if the declared type of `message` in that callback already offers `getAttrs()`, so I need to check it. If it is the plain base message type, the cast has to stay. I prefer dropping casts over adding new locals because the iteration over attrs that follows stays untouched.

In the payment code, `Toast.makeText` takes a Context and reflective `newInstance` takes Object arguments, so casting `mContext` to LActivity adds nothing. Dropping the `(String)` cast on the `getVersion` result inside string concatenation is almost the same. The one difference is that a non-String result would now be logged through `toString()` instead of throwing. A test should confirm that text messages still fill `text` and their attribute entries into the item map on both paths.